The factory that builds MusicApi, along with its sibling factories, still declares itself and its dependencies with the opaque provider type ei.a_2. That name says nothing, and the factory sits apart from the rest of the app, which uses the named provider interface in app.util.provider. Move these factories over to that interface so the dependency wiring reads clearly and stays consistent, with no change in behaviour.

Today MusicApiFactory implements ei.a_2<MusicApi>. It holds ApiClient directly and takes four ei.a_2 providers: the Context, the HttpClient, an untyped Gson-ish provider, and the SessionSettings account store. Every call site already treats these as plain providers of a value. The app also has app.util.provider.ValueProvider, which MiscUtil already implements, so the clearest fix is to retype the class, its fields and its constructor parameters to ValueProvider. I would rather not wrap or adapt at each site, because that keeps two parallel provider types alive. HttpClientFactory gets the same retyping. HttpClientFactory is the HttpClient provider that MusicApiFactory takes, so they have to move together, or the HttpClient provider passed into MusicApiFactory no longer type-checks.

The gson provider stays a wildcard, ValueProvider<?>, just as it was ei.a_2<?>. I keep that rather than tighten it now. The body that builds Retrofit presumably calls the provider's getter, so I still need to check that the method name on ValueProvider matches the one it calls on ei.a_2. If it doesn't, those calls change too. Anything that constructs these factories also needs a look, to confirm it passes ValueProvider instances. A test should build MusicApiFactory from simple ValueProvider stubs and check that it returns a MusicApi backed by RemoteRepository, with the same behaviour as before.